In the printer storage UI, event registrations and checks use bare integers such as 2, 3, 9 and 10. A reader cannot tell which event each number means, and a wrong number is easy to miss. They should use the named event-type constants so the intent is readable and stays correct.

In ResourceTablePanel, the download action builds an MVWizard for the StorageDownloadPage proxy. It registers the panel for events 3 and 2, then shows the wizard. Going by the constants used in the other storage classes, 2 is the dirty event and 3 is the clean event. Nothing says that at the call site. I swap each number for MVEventListener.EVENT_CLEAN and EVENT_DIRTY and add the import. The same two events, in the same order, stay registered, so behaviour should not change.

The same cleanup runs across the package, in CustomMVSDIContainer, StorageDownloadPage and the password panel. I want one consistent vocabulary. Still-numeric ranges like the 4..8 loops probably stay as they are for now. A test that shows only that the wizard still notifies ResourceTablePanel on clean and dirty does not prove each constant matches the old number, since swapping the two would still register both.